The album screens wire up pull-to-refresh and attach refresh fragments in several different ways. Some call the LogHelper helpers statically with an explicit null and a trailing 7. Others go through the unclear j5.c_2 functions, or through extension versions in app.net that take a differently named parameter. I want every album action class to use one consistent, readable call style, so these screens are easier to read and maintain. Behaviour should stay as it is today.

Today PersonAlbumAction calls LogHelper.setupRefresh(layout, RefreshCoroutine(...)) and LogHelper.attachRefreshFragment(owner, null, coroutine, 7) in branches 6, 7 and else. Each of those branches runs only when the Boolean value is true. The trailing 7 and the explicit null look like a defaults mask and a default argument passed by hand. That is probably why the calls are hard to read. AlbumPageActions passes null without the 7. AlbumTagActions hides the same two operations behind j5.c_2.s and j5.c_2.t. AlbumPageClickHandler imports extension forms from app.net and names the argument task. Because the call shape differs from screen to screen, it is hard to tell they do the same thing. I'll use the receiver-style extensions on LogHelper.Companion everywhere: layout.setupRefresh(coroutine) and owner.attachRefreshFragment(block = coroutine). I'll drop the positional null and the 7 and let the parameter defaults do that work.

Going through LogHelper.Companion rather than keeping the app.net extensions gives a single definition, and every file imports it the same way. I still need to confirm that the extension's defaults for the omitted parameter match the null that is passed today. Otherwise attachRefreshFragment could behave differently. The other album action classes need the same import and call update, and so does the comment in AlbumTagActions that names j5.c_2. A test should check three things: the refresh layout is still wired with its coroutine, a true value attaches exactly one fragment running the expected coroutine, and false does nothing.